On the results-play screen, swiping left-to-right across the match list to go back a day does not work: the launcher's sliding menu grabs the horizontal fling and opens instead. The day-changing fling over the list should belong to the list and move to the previous day, and the test should cover a real swipe.

Right now the touch listener on gestureView in ResultsPlayFragment forwards events to the swipe_container SwipeRefreshLayout and handles the fling there. But an ancestor, probably the launcher's sliding menu, intercepts horizontal moves before they reach the view. The fling then opens the menu and never changes the day. My fix is to have the listener call requestDisallowInterceptTouchEvent(true) on the view's parent at the start of onTouch. That tells the ancestors to leave the gesture with the list. It is simpler than changing the sliding menu's own intercept rules, and it keeps the fix limited to this one view. The menu can still be swiped open from outside the list, but that needs a look to be sure. I also need to check that pull-to-refresh still works, since the same events are still forwarded to swipe_container.

The current test calls fragment.prevDayAction() directly, so it skips the whole bug. I want it to send a real gesture through the window's decor view instead. It finds where gestureView sits in the window and sends ACTION_DOWN, nine ACTION_MOVE events stepping 25 pixels to the right, and then ACTION_UP, all along the view's vertical middle. The test passes only if the header changes back to today's date, which shows that the menu did not take the fling.